The kline period selector binding no longer compiles. The trade-detail view model it binds to has moved into the app's own UI package, and its fields now have different names. The binding still imports the old class and reads the old field names for the ten period labels, their click commands, the current-period value and the two text colours. I want the binding pointed at the relocated view model and its current fields, without changing behaviour. Each period option should keep its label and command, and the highlighted option should still follow the selected period.

Today this binding is tied to DrvTradeDetailViewModel in the com.callalio.bz_futures.contract.viewmodel package. The cast in the handler for variable id 15, the local in executeBindings and the import all use that type. The ten label sources and ten command sources are read only when (dirtyFlags & 0x6L) is non-zero and the model is non-null. timeCount is read on every pass that has a model and re-registered on every pass. normalTextColor and selectedTextColor are read only under their two wide masks. That class now lives in com.callalio.app.ui.vm.drv, and its fields have been renamed, so every reference here is stale.

The fix is to retarget the type and then rename each field read. The text, command and colour values stay in the same local variables, so the dirty-flag masks, the listener registration for field 0 and the styling logic stay as they are. I considered two alternatives. One is a thin subclass or alias left in the old package. The other is to regenerate the whole binding. An alias would keep two names for one model alive. Regenerating would churn code that has nothing to do with the move. The sibling bindings are being fixed the same way: ContractTradeBinding4, ContractFragmentBindingImpl, ContractDirectionBindingImpl and the abstract ContractBinding whose setViewModel signature changes. Staying consistent with them matters more than anything else.

The real risk is the pairing of options. Slot N's label and slot N's command must come from the same period in the new model. From the new names, slots one to four map to periodCmd2/period2Label, periodCmd3/period3Label, periodCmd10/period10Label and periodCmd30/period30Label. Slots five to seven map to periodCmd60, periodCmd120 and periodCmd180 with hour1Label, hour2Label and hour3Label. Slot eight is periodCmd24 with day1Label, slot nine is periodCmd7200 with day5Label, and slot ten is periodCmd7 with week1Label. A few of these pairings look odd on their face. periodCmd24 goes with day1Label, periodCmd7200 with day5Label, and periodCmd7 with week1Label. I need to confirm against the view model that each command really sets the value this slot's "selected" test compares against. If one is crossed, the wrong option highlights.

timeCount is now read from klinePeriod. The local is declared as androidx.databinding.ObservableInt and gets registered as observable field 0. So klinePeriod must be an ObservableInt, or the registration and the get() comparisons break. The two colour locals are ints fed into text colours, and they now read selectIndex2 for the normal colour and selectIndex1 for the selected one. Those names are unclear to me. I need to check that both are plain ints holding colours and not indices, and that the normal/selected order isn't swapped.

This class extends ContractBinding4, so its base probably declares setViewModel with the old type as well. That base still needs a look and has to move in step, or the override fails to compile. The layout XML's variable type and any callers that pass a model through variable id 15 probably need to reference the new package too. Other bindings over the same model may still use old names, and the whole set should build together.

A test should set a model, change klinePeriod to each option's value, and assert that exactly that option gets the selected colour while the rest get the normal one. It should click each option and check that the expected period command fires. It should also confirm that the labels shown match the periods. Swapping the model, including to null, should move or drop the klinePeriod listener without a crash.